The splash screen logs its open event by calling AnalyticsLogger.logEvent with the context passed as an argument. Other screens, such as the verification screen, are moving to a Context extension form of logEvent. The splash screen should use the same form, so analytics logging reads the same everywhere.

In onViewCreated, SplashFragment logs "splash_view_open" by calling AnalyticsLogger.logEvent(requireContext(), ...) and imports the AnalyticsLogger object for that call alone. The verification fragment is switching to an extension function, analytics.logEvent, called on the context. I want the splash fragment to match. That way the object import goes away, and call sites read as requireContext().logEvent(event). I am keeping the event name exactly as it is, because dashboards probably key on the string "splash_view_open". The call stays at the top of onViewCreated, before the deep-link handling. So the event still fires whether the link turns out Dismissed or valid.

The extension should behave the same as the old static call, probably by delegating to AnalyticsLogger. I still need to check where it is defined. I also need to confirm that nothing else in this file uses AnalyticsLogger, since its import goes away. A test should pin down that opening the splash screen logs exactly one "splash_view_open" event.